Centrals can read the advertised time characteristic from our GATT server, but subscribing to its updates does not work. A client that writes the client configuration descriptor waits for a reply that never comes. Subscribing should succeed so clients receive time notifications.

The server callback in LiftOffBluetoothManager handles read requests and logs onNotificationSent. It does not override onDescriptorWriteRequest. When a central subscribes, it writes ENABLE_NOTIFICATION_VALUE to the characteristic's client configuration descriptor with a response expected. It then waits for that response, so with no reply it probably stalls or times out, and it never starts receiving notifications. I'll override onDescriptorWriteRequest, call super, and answer through server()?.sendResponse with GATT_SUCCESS, echoing offset and value. I only respond when responseNeeded is true, because a write without response must not get a reply. I'm not tracking per-device subscription state here. The fix is only that the acknowledgement goes out.

The settings test already drives a read request and checks the single response. I'll extend it to reuse the same central device and send a descriptor write with ENABLE_NOTIFICATION_VALUE on the characteristic's single descriptor, with responseNeeded set. The test then asserts that the server now holds two responses. That depends on the characteristic having exactly one descriptor, so the test pins that too.